When a deposited doll's flip card is opened from the prizes list, the result dialog shows the doll won, but the prize row stays stale, still marked "未选赏" instead of showing the card's doll. The list should refresh so the row reflects the prize.

The D2 test in PrizesJobsTest opens the flip card of a deposited doll whose card was not picked. It checks that the server marks the card opened, that the doll's status stays 0, and that the result dialog names "Flip Card Fox". Nothing ever checks the list itself, and the row in R.id.a03 probably keeps saying "未选赏", because nothing tells the doll lists to reload once the card is opened. The fix is for FlipCardResultDialog.fill() to post MsgEvent 1014. That is the event already sent after a style is chosen, so I reuse it rather than adding a new event. Whether the prizes list actually listens for 1014 still needs a look.

The reload then comes back as a first page. So RecyclerAdapter.onLoadSuccess has to replace the data whenever the answer is not a next-page load, not only on refresh; otherwise the rows would be appended as duplicates. I'll extend D2 to wait until the row no longer contains "未选赏" and does contain "Flip Card Fox". The wait matters because the reload runs asynchronously.